The color swatch adapter still converts dp to pixels through the old density helper, while the rest of the app is moving to the display helper in the options package. The swatch should use the shared helper so every screen converts dp the same way and the old helper can eventually go.

In ClockFontColorAdapter, bind builds a GradientDrawable for each swatch. It gives it a 5 dp corner radius and a 1 dp stroke in #e4e4e4, and both values are converted through DensityUtils.dpToPx with the application context. The clock setting fragment, the text fragment, the hardware scan activity and the border effect adapter are all switching to DisplayUtils.dipToPx. If this adapter kept the old import, it would be the odd one out, and it would stop compiling if the old helper is removed.

The change is a straight swap of the import and the two call sites. The dp values and the stroke color stay exactly as they are. It only behaves the same if dipToPx returns the same int rounding as dpToPx, which I still need to confirm. If the rounding differs, the 1 dp stroke is the value most likely to come out wrong. Nothing else in this adapter changes. A test should check that a bound swatch gets a corner radius and stroke width equal to the helper's conversion of 5 dp and 1 dp.